The trending-topics list screen is out of step with the rest of the app. Its analytics reporting, its loading dialog and the scroll range it saves to the shared application object all use older APIs and field names that the other list screens have left behind, so the screen no longer fits the current code. It should work the way the VIP and subscription lists do: log the same open and close event for the trend category, show and hide the wait dialog, and record the visible range when its own list scrolls.

Right now ListTrendActivity imports StatisticsReporter from the statistic.report package and calls report with CategoryTags.getTag("热点") in two places. One call is at the end of the setup path, just after the progress dialog is shown. The other is in finish(). The comments say these two calls pair, with the same tag sent on open and on close. The activity also calls showProgress and dismissProgress. dismissProgress sits after the switch in the handler, so it runs for every message code. onScroll checks for R.id.listview_list and writes to application.listPosition.firstItem and lastItem. The sibling activities are moving to StatisticsReporter in statistic.logger with logClick or logRequest, to showLoading and dismissLoading, and to application.margins.right and bottom. Left alone, this screen would fall out of line with them.

I am keeping the change mechanical. Both reports become logClick with the same tag, so the open and close pairing holds. The handler still dismisses the dialog no matter which code arrives. The onScroll arithmetic does not change: firstVisibleItem stays as it is at the top and otherwise drops by one, and start stays as it is at the last row and otherwise rises by one. The values now go into margins.right and margins.bottom, which is how the other lists store the range. The field names fit list positions poorly, but matching the shared field matters more here. The id check moves to R.id.listview_trends_list. I still need to confirm that the trend layout declares that id, or onScroll will never match and nothing gets saved.

A test should check three things. First, opening and finishing the screen each log exactly one click with the trend tag. Second, the loading dialog goes away even for unhandled message codes. Third, scrolling the trends list stores the expected range in margins.right and margins.bottom, at the top edge, at the bottom edge and in the middle of the list.